Long-pressing an item on a plain content page opens a makeshift dialog. It has four hard-coded Swedish labels, checks its own saved state and uses its own overlay colour. It does not look or behave like the saved-article popup the app shows elsewhere, so the two can drift apart. The page should open the app's existing saved-article popup for the long-pressed item instead, driven by the page's save view model. Opening, saving or removing, copying the link, sharing and dismissing should then work the same on every screen.

Today PlainContentItems collects the save view model's eventFlow, or an empty flow when there is no view model, into `selected`. When that value is a Clickable, it renders a private ItemMenu. ItemMenu opens a Dialog with a Column on the "surfaceOverlay" colour. A LaunchedEffect asks isArticleSaved, using the id from LinkHandler.articleIdFromUrl, and the result picks between "Spara artikel" and "Ta bort artikel". Each of the four labels builds an ArticleActionHandler with its index as the kind. Dismissing the dialog calls requestRefresh. The whole thing copies the app's saved-article popup by hand, with its own strings and layout.

The project already has that popup as savedArticleButton in app.ui3. It takes the Clickable and reads its ArticleSaveViewModel from LocalArticleSaveViewModel rather than from a parameter. So I call it directly for the selected Clickable. I wrap the call in a CompositionLocalProvider that supplies saveViewModel to LocalArticleSaveViewModel. Reusing the shared composable keeps the labels, the saved-state lookup, the actions and the dismissal in one place. Extending ItemMenu to match would duplicate all of that again.

The force-unwrap of saveViewModel stays as it is. `selected` can only be non-null when a view model exists, because otherwise the flow is empty. The second argument I pass is 0L. What it controls is unclear from here, so I need to check savedArticleButton's signature to be sure 0L is a neutral value. The popup sits at the page's top start. Dismissal matters too: the old dialog cleared the selection through requestRefresh. I still need to confirm that savedArticleButton dismisses through the view model it gets from the local, so `selected` resets and the popup does not stick. The save label should also still update when the saved state changes.

Once ItemMenu is gone, several imports are unused: background, LaunchedEffect, mutableStateOf, Dialog and ArticleActionHandler. I remove them and add imports for LocalArticleSaveViewModel and savedArticleButton. The surfaceOverlay colour lookup goes away with ItemMenu. remember stays imported, since other code in the file probably still uses it. LocalItemMenu still provides the view model to the item renderers, so long-presses still reach eventFlow.

A test should check these points. Long-pressing an item shows the shared popup for that item. The save entry matches isArticleSaved for the item's id. Each entry runs its action. Dismissing hides the popup and clears the selection. With no save view model, nothing is shown and nothing crashes.